Across the mod's code, reads of entity attachments are wrapped in explicit casts to the attachment's own data type, for example a cast to SorcererData around getData(ModAttachments.SORCERER), even though the typed attachment accessor already returns that type. These casts add noise, make long conditions hard to read, and hide the real types from readers and tools. The wanted outcome is the same behaviour with every redundant cast removed, in SorcererNpc and the other files that read attachments, and with any imports left unused afterwards cleaned up.

In SorcererNpc the attachment data is read through getData(ModAttachments.SORCERER) in the tick logic, in setup(), in rolledWeapon() and in the weapon-picking check on a target. Each call is wrapped in a cast to SorcererData. Elsewhere the code already assigns the result straight to a SorcererData local with no cast, for example in Confiscation.hold, right after a cast was used in the condition above it. So the accessor is clearly typed by the attachment type, and the casts do nothing. They add parentheses, and in the technique check, where && binds tighter than ||, the extra nesting makes the precedence even harder to follow.

The fix is to drop the casts and call methods directly on getData(...). I keep the calls and their order as they are. I could hoist the target's data into a local in the technique check, but that line is inside a pattern-matching || expression. Pulling it out would also change when getData runs relative to hasData, so I leave the structure alone and only remove the casts. The same cleanup goes into the other files that do this: Confiscation, LimitlessQol, ZeroTwo, the Blood.Stains cast from getExistingDataOrNull in EnvBuffs, and the ItemStack cast in the JEI AltarCategory. That last one leaves the ItemStack import unused, so it goes too.

This is a pure refactor. Nothing needs a new test, but the build must still compile with the casts gone, which confirms the accessor types. Existing NPC behaviour, such as heavenly NPCs spawning bare-handed and technique users drawing the spear, should stay the same.